When an AirblockPoint is read from XML, the point attribute can fail inside its own unmarshalling with an IllegalArgumentException. Today that failure is silently swallowed, and the node is passed on to the superclass as if its name were unknown. Such genuine failures should surface to the caller. Only truly unrecognised element names should fall through to the parent.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _point.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. In practice it also catches anything the nested unmarshaller throws with that type. The real error disappears, result stays false, and super.attributeFromXml gets a node that belongs to this class. That probably produces a misleading failure later, or none at all.

I could wrap valueOf alone in its own try, but the simpler fix is to declare attribute as null before the try. In the catch, I rethrow when attribute was already assigned, because then the failure came from the switch body and not from the lookup. I need to apply the same pattern to the other marshallers that share this idiom. A test should check two things: an unknown node name still reaches the superclass, and an IllegalArgumentException thrown while unmarshalling point propagates out.